On KitKat and newer, the cached Instagram share downloads in the app's external cache folder are never cleaned up unless the user has granted storage write permission. That permission shouldn't be needed for the app's own cache directory. Cleanup should run whenever external storage is present.

Today `cleanUp` deletes the cache folder under `context.getExternalCacheDir()` only when `Lib.isSDCardPresent()` is true and `WRITE_EXTERNAL_STORAGE` is granted. Since KitKat, an app can write to its own external cache directory without that permission. So on newer devices where the user never granted storage access, the files pile up and are never removed. The permission check only matters before KitKat.

I'll keep the SD card check and gate the permission check on the platform version. The condition becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` or permission granted, which needs the `android.os.Build` import. I'm not removing the permission check entirely because older devices still require it. Someone should also confirm the manifest's permission declaration, if it has a `maxSdkVersion`, matches this. A test should check three cases: on KitKat and above with the permission denied, the folder is deleted; below KitKat with the permission denied, it is kept; with no SD card present, nothing is deleted.